Many hand-maintained data-binding classes detect a "whole object changed" notification by comparing the field id against a bare literal 0. That hides the meaning and relies on an assumed value. These checks should refer to the project's generated binding-resource identifier for "all fields", so they read clearly and follow the generated constants.

Right now the change handlers in this binding class, onChangeBadge and onChangeProfile, test `fieldId == 0` to mean the whole observed object changed. Each then sets its dirty bit under synchronization: 0x1 for the badge, 0x2 for the profile. The comment in onChangeProfile even says "Field 0 means the whole profile changed", but its other branches use bare numbers too (16, 50, 22, 47). A literal zero carries no meaning for a reader and quietly assumes the generated BR class keeps `_all` at that value. I'll import com.peldatia.android.moot.BR and compare against `BR._all` instead.

I'm leaving the per-field numeric ids alone for now. Swapping them for named BR constants would need each one checked against the generated class, and that is a separate step. I'll apply the same `_all` substitution across the other binding classes that hold the same pattern. Behavior should not change as long as `BR._all` is 0. A test should confirm that notifying with `BR._all` still marks the badge and profile dirty and triggers a rebind.